The Compose runtime types in this adapter are imported under opaque aliases, k1_2 for MutableState and x2_2 for State. Signatures like loadedState() therefore read as meaningless. Readers should see the real type names so the code's intent is clear, with no change in behaviour.

Right now the file imports androidx.compose.runtime.MutableState as k1_2 and State as x2_2. So loadedState() declares a return of x2_2<Boolean>, and its local mutable state is typed k1_2<Boolean>. The function checks EmojiLoader.get().loadState(). When it is 1, it returns ConstantState(true). Otherwise it creates a false state through androidx.compose.runtime.b_2.v(false) and registers a LoadedStateCallback that updates it later. None of that logic is wrong. The only problem is that the aliases hide which types are involved, and the same aliases are being dropped in other files too.

I will import MutableState and State under their own names and change the two type uses to match. Any other references to the alias names in this file probably need a check so nothing still points at k1_2 or x2_2. I am leaving b_2.v, h_2, i_2 and the camera imports alone, because their real names are unclear and renaming them is separate work. Because this is a type-name change only, compiling the project is the main check. A test of loadedState should pass both ways: a constant true when loadState() is 1, and a false state registered with the loader otherwise.